The card image binding has no storage for the call-to-action text or its click callback. Those values cannot be set on the binding, so the card's action button cannot show its label or report clicks back to the caller. The binding should hold both values.

CardImageBinding extends ListItemBinding and currently keeps the FAB, the play click listener and the dirty flags, which start at -1L. The constructor passes 3 to the super call, one per slot: card, image and play button. It has no field for a call-to-action string and none for the listener that should receive it. Any code that binds or reads the CTA therefore has no member to use. Several sibling bindings have the same gap: comment items, comments, address items and cart products are all getting their variable fields declared.

I will follow the m-prefixed naming this class already uses for mDirtyFlags. I will add a public String mCtaText and a public actions.ObjectCallback<String> mClickListener. The callback takes the text as its argument, so the click can pass the CTA back to whoever handles it. The fields are variables, not views, so the slot count stays at 3. The setVariable handling and the executeBindings code that reads these fields probably need a look. A test should set both fields, trigger a click and check that the callback receives the same text.